The VIP membership screen starts listening for the "com.send.pay" payment broadcast when it is created, and it keeps listening after it closes. A closed VIP screen should stop receiving payment broadcasts. Otherwise a dead screen can react to a later payment, and the receiver leaks.

Right now LevelActivity creates a MyBroadCastReceiver as a local variable during setup and registers it for "com.send.pay". Nothing ever unregisters it. Because the reference is local, no other lifecycle method can reach it, so every instance of the screen leaves a receiver registered for good. I'm promoting the receiver to a field, yBroadCastReceiver, and unregistering it in an onDestroy override after calling super. Unregistering in onPause/onStop is another option, but the receiver is registered once at creation, so onDestroy is the matching point. It also keeps the screen able to receive payment results while it is still alive in the background, for example while the WeChat pay flow is in front. JubaoActivity and ChatActivity have the same local-receiver pattern and get the same treatment.

A Robolectric test should cover the full lifecycle. It builds LevelActivity with groupid set, settles, then pauses, stops and destroys it. After that it asserts that no receivers remain for an Intent("com.send.pay").